The `put(key, obj)` method in `MmkvStore` is hard to read. Every type branch copies the shared `mmkv` store into its own numbered local (`mmkv2` up to `mmkv10`, and not in branch order), checks that copy for null, then encodes through it. The noise hides what is really a simple type dispatch and makes the method hard to review or extend. I want the branches written plainly and uniformly, with the same behaviour for callers: the right encode overload for each type, a silent no-op when the store is null, and `toString` for any other type.

Today `put` checks the `object` parameter for null, then tests `obj` against String, Integer, Boolean, Float, Long, Double, byte[] and Parcelable in that order, with a final else. Each branch copies the static `mmkv` field into a fresh local, returns early if that local is null, and otherwise calls the matching `encode` overload. Numbers are unboxed through `Number`, Booleans through `booleanValue`, and the fallback encodes `obj.toString()`. The numbered locals carry no meaning. Their order is odd, with `mmkv10` for Parcelable and `mmkv9` for the fallback, and that is the clutter I want gone.

I'll have each branch check the `mmkv` field directly and call `encode` on it. One option is to hoist a single null check on `mmkv` above the whole if/else chain. That would be shorter, but it changes the shape of the method more than I need to, so I'll keep a per-branch check and keep the dispatch order exactly as it is. The casts and overload choice stay the same in every branch. The Integer, Float, Long and Double branches still go through `Number` so the primitive overloads are picked. The `byte[]` test still comes before `Parcelable`, and the fallback still uses `toString`.

One edge case needs a look. Reading the field for the check and again for the call means two reads instead of one. If anything can reassign `mmkv`, and especially set it back to null from another thread after it is set up, the call could see a different value than the check did. I need to confirm how and when `mmkv` is written before relying on this. The null-parameter check on `obj` stays the same. Other files probably get a similar cleanup, and any code elsewhere that leans on these locals should be checked, though they are method-scoped and probably nothing does.

A test should pin down that each supported type lands in the matching `encode` overload with the right value. It should check that `put` returns quietly without touching anything when `mmkv` is null. It should check that an unsupported object is stored as its `toString()` result. It should also check that a `byte[]` is stored as bytes and is not caught by another branch.